The code refers to observable Compose state through several unclear project-local types (StateSource, M0_2, X_2, MutableValue, StateValue and similar), which makes state handling hard to read and type-check. Every read-only state reference should use Compose's own State type, and every writable one its MutableState type.

In TaskRunner, branch 4 casts its payload to StateSource and passes it to OffsetState together with 0f. StateSource is one of several parallel names used across the codebase for what is really a Compose state holder. Other places use M0_2, X_2, MutableValue, StateValue, ReadableState and ComputedState for the same idea. I want a single vocabulary, so the read-only casts become State<Any?> and the writable ones become MutableState<Any?>. I am not adding a new wrapper of our own, because that would only bring in yet another alias. Here the edit is the import swap plus the cast in branch 4.

OffsetState then has to accept a State<Any?>, or a supertype of it. Its signature still needs a look. The other files need the same treatment. Readers such as WorkerTask's queryState become State, and writers such as dialogState and visible become MutableState. SwitchTask's isBlank placeholder call is replaced by StringsKt.isBlank on the value it reads. A test should run TaskRunner with kind 4 and a real Compose State, and check that it builds an OffsetState whose reads follow the state's current value.